Across this activity class, many small methods store a value in a local variable and then return that variable on the very next line. The Integer getters such as getRetryCount, getMaxItems, getBatchSize and getPageSize hold a boxed 16 in a local called num first. Several string-building methods assign new String(arr) to a local called elements before returning it. These temporaries add nothing, clutter the class, and trigger "redundant local variable" inspections. The wanted outcome is the same sort of cleanup applied elsewhere in the codebase, with every method still returning exactly what it returns today.

Right now each of the Integer getters in Vb47Activity, including getRetryCount, getMaxItems, getBatchSize, getMaxRetries, getBufferSize, getThreadCount, getTimeoutSeconds, getPageSize and getQualityLevel, does the same thing. It declares Integer num = 16 and immediately returns num. Separately, a group of methods walk a char array called arr in a loop, then build new String(arr) into a local named elements and return that local. In both cases the local is written once and read once, right away, with nothing in between.

The only problem is readability and tooling noise. The local name carries no meaning beyond what the return type and method name already say, and static analysis flags every one of these as a redundant assignment before return. Other classes in the project follow the same pattern and are getting the same treatment: TextUtil, Cb28Activity, TextHelper, capitalizeWord and another Vb47Activity. So I want this file to match, with each method returning its expression directly.

I need to be sure behaviour does not shift. For the getters, the declared return type is Integer. Returning the literal 16 directly autoboxes it exactly as the assignment to an Integer local did, so callers get the same boxed value. Anything comparing by identity behaves the same, because both forms go through the same boxing path. For the string methods, returning new String(arr) directly still produces a fresh String from the same array, after the loop has finished. Evaluation order does not change, since the construction was already the last thing before the return.

I considered going further, for example collapsing the getters into one shared constant or reworking the loops. I am deliberately not doing that. The loop bodies, including their conditions and assignments, stay exactly as they are. So do the method signatures and the Javadoc comments such as "Always returns 16." The point is a mechanical, obviously behaviour-preserving cleanup that reviewers can check at a glance. Merging methods or changing return types would touch callers and widen the change for no gain here.

There are no edge cases in the usual sense, because no input flows into these expressions differently. The one thing to watch is that I only inline where the local is truly unused elsewhere in the method. In every spot here, the variable is declared and returned on consecutive lines, with no further reads. I also keep the return types as Integer rather than switching to int, so anything relying on a boxed return is unaffected.

For tests, I would pin down that each Integer getter still returns a value equal to 16. I would also check that each string-building method returns the same string as before for a fixed input state, ideally by capturing the current outputs first and asserting equality afterwards. Beyond that, a clean compile and a rerun of the existing suite should be enough to confirm nothing moved.